In the chat history list, recycled rows show stale data. Each time a row is bound it starts a new live listener on the beautician's document, and the old listeners are never stopped. So a reused row can still get updates for a beautician it no longer shows, and listeners pile up as the user scrolls. Also, when a beautician has no type list, the row keeps the type chips of whatever beautician it showed before. Each row should reflect only its current beautician, and a missing type list should show an empty list.

Right now the bind step in ChatHistoryListAdapter builds mDocReferenceBeauticianList for the row's beautician_id and calls addSnapshotListener on it. It drops the returned handle. RecyclerView reuses ChatHistoryHolder instances, so every rebind adds another listener to the same holder. When a document the holder used to show changes, its callback fires and probably writes into views that now belong to a different beautician. Nothing ever removes these listeners, so they also keep running for as long as the app does.

The fix is to keep the ListenerRegistration on the holder itself, in a new mBeauticianRegistration field. On each bind I remove the previous registration, if there is one, before I attach the new listener. I tie it to the holder and not the adapter because the adapter-level field mDocReferenceBeauticianList is shared across all rows and gets overwritten on every bind. A single adapter field could only track one listener at a time. The holder is the unit that gets reused, so it is the natural owner. The first bind of a holder finds the field null, so the null check matters.

setTypeList has a matching reuse bug. When getType() is null it does nothing, so the nested typeList keeps the previous beautician's adapter. I'll add an else branch that sets the adapter to null, and I'll change the comment to say the list is emptied rather than left alone. AllBeauticianListAdapter gets the same else branch, and AppointmentListAdapter gets the same registration-on-holder pattern for its change_request_list listener, so the adapters stay consistent.

This still does not remove listeners when a holder is recycled without being rebound, or when the adapter stops listening. Hooking onViewRecycled would close that gap, and it still needs a look. For tests, I want to bind one holder to beautician A and then to B, change A's document, and confirm the row does not update. I also want to bind a beautician with types and then one without, and confirm the type list has no adapter.